The multi-touch input handler can crash with an array index error when a touch pointer ID equals the size of the pointer tracking arrays. It also hardcodes a pointer count in its loops. It should skip out-of-range pointers without failing and stay consistent with the arrays' actual sizes.

The handler tracks per-pointer state in `pointerDown`, `pointerMasks` and `previousMasks`. The reset loop and the "allClear" loop over other pointers' masks both use a literal bound of 10 instead of the arrays' lengths. The guard that drops out-of-range pointer IDs compares with `>`, so a `pointerId` exactly equal to `pointerDown.length` gets through and is then used as an index. That is an off-by-one and throws. I'll switch the guard to `>=`, and bound both loops by `pointerDown.length` and `pointerMasks.length`, so that resizing the arrays doesn't silently break things.

The reset loop also writes into `previousMasks` and reads `pointerMasks` using `pointerDown`'s length. That only holds if all three arrays share a size, which I should check where they are allocated. The `actionIndex` expression looks odd, but it's outside this fix. A test should feed a pointer ID equal to the array length and confirm it is ignored with no exception, while IDs just below the limit are still handled.